The online exam screen is an empty placeholder, so trainees cannot take a training's exam from the study center. It should load the training's paper and show each question as a single-choice set. On submission it should report the server's score on the result screen, with pass or fail judged against the pass mark. The result screen's test should then exercise this real flow rather than a hand-built intent.

ClassofExamActivity today is a bare PlainActivity that only supplies the title "在线考试". TestResultActivityTest fakes its input by building an Intent with score, markScore and sumScore extras and launching TestResultActivity directly through Robolectric. So the result screen is tested in isolation, and nothing proves the exam actually hands it those values. I am turning the exam into a real BaseActivity2 screen. It fetches the paper for the training id, builds a RadioGroup per question, and submits the chosen indexes as a JSON array, with -1 when a question is unanswered. The server replies with a ScoreBean that drives TestResultActivity.

Once that flow exists, the result test should go through it. I'll add exam() and submit() helpers to StudyTest and reuse them. The test opens row 4's exam, taps choices and submits, and I pass the same trainings list into each call so login and the study center load only once. The three cases should pin full marks (choices 1, 0, 2 give 100), exactly the pass mark (60 shows 通过), and below it (1, 1, 1 give 40 and 未通过). The old 59 case needs a 40 score, because these three questions probably don't give 59. The fake server's scoring and its data for training 5 still need a look.